The find screen can crash while it parses the user-labels JSON. This happens when the JSON is null, when an entry has a null value, or when an entry has no action parameter, even if that entry is not the pregnancy one. Only the "PREGNACY" entry matters, so malformed or unrelated entries should no longer break the screen.

Right now `FindFragment` deserializes `userLabels` into a `Map<String, CommonAction>` and loops over `map.entrySet()` with no null check on the map. For every entry, whatever its key, it calls `commonAction.getAction()` and `commonAction.getActionParameter().getUrl()`. After that it checks whether the key equals "PREGNACY". So a null map, a null value, or a missing action parameter on any entry throws. The URL is only ever used for the "PREGNACY" key, and keys are unique, so reading it for the other entries is pointless and only adds risk.

I'll wrap the loop in a `map != null` check. The URL read moves inside the "PREGNACY" branch, and that branch also requires `commonAction` and its action parameter to be non-null. I could keep reading URLs for every entry and just add null checks, but that adds noise for data we never use. One behaviour changes: if the pregnancy entry is missing its parameter, `hasPregnancyAction` now stays false. A null URL inside a present parameter still gets assigned. Tests should cover a null map, an unrelated entry with a null parameter, and a valid "PREGNACY" entry that sets the URL.